The onboarding activity's swipe helper reads backwards. Calling it with `true` actually turns user swiping off, so the long-press setup says "enable swipe" when it means "disable". A local in the next-page logic is also misnamed: it holds the page count, not the current page. Both names should say what they do, so future callers don't get the flag wrong.

`setSwipeEnabled(v)` sets `viewPager.isUserInputEnabled = !v`. So `setSwipeEnabled(true)` in `setupLongPress` disables user input on the pager. That is probably the intended behaviour: long-press handling takes over touches. I don't want to change that behaviour, only make the call site honest. I could flip the body so it becomes `= v` and change the caller to pass `false`, but keeping the negation and renaming to `setSwipeDisabled(disabled)` keeps the boolean meaning at the one existing call. The risk of silently inverting behaviour is lower that way. It is a public function, so I still need to search the project for other callers, such as subclasses of this abstract activity, and update them. Their passed values keep the same meaning under the new name.

In the next-page method, `currentPage` holds `page.itemCount` while `nowCurrent` holds the actual current item, which is confusing. Renaming it to `pageCount` keeps the `nowCurrent < pageCount - 1` comparison identical. A test should confirm that swiping is still off after long-press setup when `longPressEnabled` is true.